The scrolling background's pause flag and its setter are misspelled as "stoop", unlike the planet and satellite objects, which already use setStop. The name should be spelled correctly so the game-over code reads consistently and the API is not confusing.

Play_Background keeps a boolean, stoop, that onDraw checks. While it is false, y advances by 2 modulo VariableSvae.Screen_Height each frame. Once setStoop(true) is called, both bitmap copies keep being drawn at a fixed offset. The behaviour is fine. The problem is only the spelling: in PlayPanel, the game-over branch calls planet.setStop(true), satellites.setStop(true), and then play_background.setStoop(true), which reads like a different operation. I'll rename the field to stop and the setter to setStop, and I'll leave the logic alone.

Because the setter is public, every caller has to change with it. The one I know of is in PlayPanel, and I should search the project for any other setStoop uses. While I'm in PlayPanel I'll also fix the private typos cptBestScor and canAdSpeed. A test isn't really needed: compiling proves the rename is complete, and a quick manual check that the background freezes on game over confirms nothing changed.